The junk scan can misbehave or crash when a background scan finds its first file very quickly, because the task fields it relies on (apkTask, cacheTask, downloadTask, largeTask) may still be unset at that point. Each scan should always see its own task field populated from the moment it starts running, so results come through reliably on fast storage.

Right now each of apkTask, cacheTask, downloadTask and largeTask is assigned the return value of executeOnExecutor. That call hands the task to the thread pool before it returns, so the assignment only happens after the work is already queued and possibly running. The scans read their field as soon as they find the first file. On a small or fast storage tree, the background thread can reach that read before the main thread writes the field, and it then sees null or a stale task from a previous run. The value itself is correct, since executeOnExecutor returns the same task; the problem is the order.

The fix is to construct the task, store it in the field, and only then call executeOnExecutor on it, using the same expression so each line stays compact. I'll add a brief comment explaining why the order matters. AppCacheScanTask is not stored in a field, so it stays as it is. A test with a few junk files under external storage should run the scan to completion and check that each category reports its files without an exception.